The always-on VPN, digital assistant and provider checks in SecuritySettingsCheck do their string handling through helper calls such as qu1.c0, qu1.s0 and qu1.m0, whose names say nothing about what they do. Reading or reviewing the checks means guessing whether a call tests for blank text, trims it, or cuts it at a slash. The same unclear helpers appear in other checks and actions. The string handling should read as well-known, self-describing operations, with every check behaving exactly as it does today.

Today the VPN branch treats the always-on app as absent when it is null or when qu1.c0 says so. It then passes qu1.s0(vpnApp) to the label lookup. The assistant branch normalizes each candidate with qu1.s0, takes the package part of the effective value with qu1.m0(effective, '/'), and strips the assistant value with qu1.s0. From how the results are used and from the comments, c0 is a blank test, s0 is a trim, and m0 takes the text before the first slash. I plan to call the Kotlin standard library directly through StringsKt: isBlank, trim and substringBefore. Their names match the intent, and the same change goes into the audit, root and share code, so one vocabulary covers the whole project. I am not writing local Java helpers, because that would only move the unclear names somewhere else.

The edge cases that matter are the ones where the operations could differ. isBlank has to treat whitespace-only text as blank, or a whitespace-only VPN value would stop passing as "No always-on VPN is set". For substringBefore I pass effective itself as the fallback for a missing delimiter. That way a value with no slash stays whole and does not collapse to empty, which would break the label and install-source lookups. Kotlin's trim uses Kotlin's whitespace definition. Every call site also needs the StringsKt import.

Tests should cover a blank and a whitespace-only VPN app returning PASS, a padded VPN package being looked up trimmed, and an assistant component with and without a slash. They should also cover candidates that are empty after trimming being skipped.